In the logistics trace list, the row that shows the view button and the title text never actually displays the entry's title. The title is only set on rows where that view is hidden. The visible rows should show each entry's state title so users can read the parcel status.

In LogisticsQueryAdapter, setData chooses between two branches. One branch makes ckView and fwView visible and wires the click listener on ckView. The other branch sets both views to GONE and then calls fwView.setText(entity.getTitle()). So the text lands only on a view the user can't see. The visible branch shows whatever text the recycled view held before, or the layout default. That is the bug. The call is simply in the wrong branch.

The fix is to set the title in the branch that makes fwView visible and drop it from the GONE branch. Setting text on a hidden view gains nothing. Because the visible branch now always sets the text, a recycled row can't carry over a stale title. LogisticsEntity defaults title to an empty string, so a missing title gives a blank label, not a null. A test should check that a row taking the visible branch shows its entity's getTitle() value.